The helper that draws the start and end edges still calls the old color utility for its "is this color unspecified or transparent" checks. The project now uses the renamed color-value type, and these checks need to go through it. That keeps the helper compiling against the current API without changing which edges get drawn.

Right now drawEdges compares endColor and startColor against the unspecified and transparent sentinels using ColorUtil.sameColor and the ColorUtil constants. It draws an edge with DrawUtil.drawEdgeLine only when the color is neither sentinel, and it draws the end edge before the start edge. The color helpers are being consolidated under ColorValue, with equalsColor and its own UNSPECIFIED and TRANSPARENT constants. Other classes are going through similar renames, such as GrowableArray to ObjectVector and PriorityThreadFactory to NamedThreadFactory, so this is one piece of a broader rename rather than a behavior fix.

I'll swap each comparison straight to ColorValue.equalsColor with the ColorValue constants. I'll keep the negated double check, the draw order, the 0.0f offset and the 52 argument as they are. The only risk is that the new sentinels or equality differ in meaning from the old ones, so I still need to confirm that ColorValue.UNSPECIFIED and TRANSPARENT hold the same long values. A test should check that unspecified or transparent colors skip drawing and that any other color draws its edge, end first.